When the server inspection (maintenance) dialog is up and the user presses the hardware back key, the app only clears the inspection state and leaves the user in an app that cannot be used. Back should close the app, the same as the left button of the common dialog does.

Today, BackKeyListener catches a key-down of key code 4 (back) and reads the fragment's dismissListener field directly. If that holder exists, it sets the activity view model's inspectionInfo to null. It also reads a MainActivity.initMarker value it never uses. The result is that the inspection state is cleared while the app stays open behind it, and nothing useful can happen from there. The right behaviour is to call mainActivity.finishApp(). That keeps back consistent with DialogLeftClickListener, which is moving to finishApp() as well, and it puts the shutdown logic in one place on the activity. I will stop touching the view model from the listener.

InspectionDialogFragment is renaming activityHolder to dismissListener, and AppInitStateCollector already assigns it under that name. So I will reach it through the Kotlin property accessor getDismissListener() and drop the unused marker read. The listener should still return handled = true for back even when no holder is set, so the dialog never cancels by itself. A test should check that a back key-down with a holder calls finishApp(). It should also check that other keys and key-up events return false and have no effect.